Scheduler setup for Rx observables is reached through its own small helper class, separate from the project's other Rx utilities. Every caller that needs the standard schedulers should get them from one shared Rx helper, so there is a single place to find and maintain this behaviour.

In this fragment, the data-loading method ignores its url argument and returns `viewModel.loadCards()` composed with `SchedulerTransformers.applySchedulers()`. Many other classes follow the same pattern: `AppUpdateService`, `SkinManager`, `WishToggler`, `HomeTabController`, `TabFloorPresenter`, `FloorController`, `ImmVideoActivity`, `DailyPromptHelper` and others. Keeping the transformer in its own class splits the Rx helpers in two. I want the one `applySchedulers()` call served from `RxUtils`.

I could leave `SchedulerTransformers` as a thin delegate, but two names for the same thing is what I'm trying to remove. So every call site switches its import and its call to `RxUtils.applySchedulers()`. The swap is only correct if the new transformer subscribes and observes on the same schedulers as the old one. A test should pin that down: the cards, and the other callers' results, must still arrive on the same threads as before. I also need to search the whole project for any remaining `SchedulerTransformers` references before the old class can go, or the build breaks.